The codebase is full of misspelled or unclear identifiers: shackLevel, serverRuning, DatabaseExist, dbPatch, sendingBackDataAndFishish, anim2, and a request code named as a result code. These make the shake, service and database code harder to read and search. Names should say what they mean.

The shake threshold lives in Values.shackLevel with a getShackLevel accessor. The service flag is Values.serverRuning. MainActivity checks for the database with DatabaseExist and a local called dbPatch. PassActivity returns its result through sendingBackDataAndFishish. None of these are bugs, only misspellings, so I rename them plainly and leave behaviour alone. I considered adding deprecated aliases for the old names, but these are internal fields and methods inside one app, so aliases would only keep the confusion alive. I also rename SECOND_ACTIVITY_RESULT_CODE to PASS_ACTIVITY_REQUEST_CODE, since it is used as a request code, and rename anim2 to anim. The javadoc in PassActivity that mentions shackLevel gets updated too.

Every reference has to move together, so the whole project needs a careful search, including ShakeEventListener and the service. This test and DetectionTest use the old names. Their assertions keep the same values: seeding gives a shakeLevel of 1, and a stored row gives 6. Only the identifiers change. The tests should still compile and pass, which shows the rename changes no logic.